The hand-written serializer for the remote credit list item builds its descriptor differently from the compiler-generated serializers in the rest of the app. It also reports an unexpected element index as a plain SerializationException with a formatted message, not as the dedicated unknown-field error. Sibling serializers such as the feedback request, local credit list item and update version are being aligned at the same time. This one should match them: the same descriptor shape, the same optional elements and snake_case wire names, and the unknown-field exception type for any out-of-range index. Callers and tests should then see the same behaviour everywhere.

Today `descriptor` comes from `buildClassSerialDescriptor`. Each of the five elements is declared with `element(name, childSerializers()[i].descriptor, isOptional = true)`. That rebuilds the child serializer array once per element while the object is still initialising, and it ties the descriptor to a builder that the generated serializers do not use. In `deserialize`, the `else` branch of the index `when` throws `SerializationException("An unknown field for index $index")`. The names stay "type", "value" and "spent", plus the snake_case "start_date" and "expiry_date", which are the only difference from `CreditListItem`. All are optional, so absent keys fall back to defaults.

I want to construct the descriptor the way generated serializers do. I will pass the serial name, `this` as the owning serializer and an element count of 5, then register each name with `addElement(name, true)`. Element descriptors then probably resolve through `childSerializers()` on demand rather than being copied in eagerly. The count must equal the number of `addElement` calls, and the order must still line up with `childSerializers()` and the index branches in `deserialize`. I will reach the descriptor class and the exception through the aliases `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. Their underlying package names are unclear, and I need to confirm they resolve in this build. `GeneratedSerializer` and `SerialDescriptor` are no longer imported here, and the property type is already fully qualified. So I still need to check that the object's declared supertype satisfies what the descriptor constructor expects for `this`. The unknown-index branch becomes `UnknownFieldException(index)`, and the comment above the loop should say the same.

A test should check several things. The serial name must stay unchanged and `elementsCount` must be 5. Each index needs the expected name, including the snake_case dates, and every element must report optional. Element descriptors must agree with `childSerializers()`. A round trip should accept keys in any order and keep the last value when a key repeats. An empty object should decode to defaults, and an index past 4 should raise `UnknownFieldException`.